On the product listing screen, tapping a product while the next page of results is still loading leaves the grid short. The pending search is stopped when the product opens. When the user comes back, that page never arrives. In the "Funny" category, for instance, the grid can stay at 9 products when it should reach 12. The user sees an incomplete list and has no way to fetch the missing items except by leaving and re-entering the category. When the user returns, the page that was cut short should load so the grid fills as it would have.

When a product is tapped, the listing cancels any running productTask or collectionTask and sets it to null, so stale searches stop feeding the grid. Nothing records that a page was in flight. On return the grid keeps whatever it had, and the page that was cut off is simply lost. The fix in the activity is to note, when an unfinished task is cancelled, that paging should resume from the products already shown, meaning the adapter's count. The request is then made again on return. The reload itself probably sits in a lifecycle callback, and I still need to check how it picks up that offset. I keep the cancellation rather than letting the task run on while the screen is away. The existing comment states that intent, and a finished task must not reset the offset.

This test file has to pin that down, so it needs to drive the lifecycle. I keep the ActivityController from setup instead of discarding it after get(). That lets the test pause, stop, restart and resume the listing. The test waits for the first category's 12 products and holds background tasks. It then taps the first node, which per the comment is the "Funny" category. It holds again so the second page is blocked, and releases the first page.

Once the grid shows 9 products and has child views, the test taps the first product. Only after that does it release the held second page, which by then belongs to a cancelled task. It then cycles the screen away and back and waits for 12 products. Both the cutoff and the recovery are exercised. If the offset were wrong, the count would probably not land on exactly 12.